In NewTitleIndicator, when the view is detached from the window and later reattached, its tabs stop responding to clicks until the tabs are rebuilt. Separately, if the saved selected index equals the new tab count after a rebuild, it stays out of range. Tabs should be clickable again after reattach, and the selection should always land on a valid tab.

Right now onDetachedFromWindow calls releaseTabs, which strips the click listeners. The comment there admits the tabs stay unclickable after a reattach until rebuildTabs creates new ones. onAttachedToWindow only reposts scrollRunnable, so nothing restores the listeners. I want onAttachedToWindow to walk the children of tabLayout and set tabClickListener on each. I also need a null check on tabLayout, because attach can probably happen before any tabs are built. Doing this on attach means nothing depends on a rebuild. Then I update the detach comment so it no longer describes the old behaviour.

In the rebuild path, the clamp uses selectedIndex > tabNum. That lets selectedIndex equal tabNum, which is one past the last tab. Changing it to >= clamps it to tabNum - 1. I should check the case where tabNum is zero, since the clamp then gives -1, and how the rest of the code handles that still needs a look. Tests should cover three things: detach and then reattach, and check that a tab click still fires; rebuilding with a smaller tab count equal to the old selectedIndex; and attaching before tabLayout exists.